In the visitor application list, rows whose status is not "1" sometimes show bold text and react to taps when scrolled. Recycled rows keep the styling and click behaviour from earlier status-"1" rows. Each row should look and act according to its own status only.

Right now getView sets the applicationStatus text inside a string switch on map.get("applicationStatus"). The "0" and "2" cases set only text, while "1" also makes it bold and attaches a click listener. Nothing ever undoes that, so when the adapter reuses a holder that once showed a "1" row, a "0" or "2" row inherits bold text and the old listener. Any other status value keeps even the old text. The fix is to reset the view before the switch: a normal typeface, a null click listener, and clickable set to false. Only "1" then re-applies its extras. I prefer this to adding else-style resets in every case branch, because it also covers the case where no branch matches. Unknown status values still keep stale text, and a null status still throws, so the comment should say "text" and not "view".

A test should bind a "1" row and then a "0" row to the same recycled view. It should check that the second row is not bold and not clickable.